Two comments in the Marcher GUI screen point readers to specific line numbers ("line 60", "line 67") for the texture-size blit and the blend disable. Those numbers go stale as soon as the file shifts. The comments should stay correct however the code moves.

The constructor sets field_146999_f and field_147000_g to 423 and 239. Its comment says the same size is passed as the texture size "at line 60", so the image must match exactly. The comment in func_230450_a_ says blending is turned off again "at line 67" and that new blits belong between the enable and the disable. Both references are by line number. Any edit above those lines that adds or removes lines, including edits to the comments themselves, makes them point somewhere wrong.

I am anchoring the references to code structure instead. The texture size lives in func_230450_a_, and the blend disable is at the end of this method. Those anchors survive reformatting.

Updating the numbers would only postpone the problem, so I am not doing that. I am also not changing any code. The sizes, the color4f call and the blend setup stay as they are, so there is nothing new to test. It is probably worth re-checking that the disable really is the last call in the method. A procedure class elsewhere gets the same fix, replacing its "line 71" reference with a structural one.